The view binding classes, including the one for the pre-live item card, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so reading or debugging these bindings is harder than it should be. The calls should use a name that clearly says they find a child view by ID. Lookup order, null checks and the missing-ID error path should all stay exactly as they are now.

Right now the bind method in this binding walks a labelled `missingId` block. For each view it sets `id` to an R.id constant (iv_pre_cover, iv_pre_time_clock, ll_pre_time, rl_pre_appoint, tv_pre_des, tv_pre_time, tv_pre_title), fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null. The `id` left behind is then the one the error reports. The logic itself is fine. The trouble is the single-letter helper name, which hides that this is a typed child-view lookup. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, a name that describes the lookup. That assumes `ViewBindings` offers that name with the same generic signature and the same null-on-miss behaviour, so it is worth checking before I touch the call sites.

I'm keeping the labelled block, the order of lookups and the null checks as they are. Only the method name changes. That way the first missing ID is still the one reported, and the inferred generic return type still fits each declared type (ImageView, LinearLayout, RelativeLayout, TextView). The same rename has to happen in every other binding that calls the helper, such as NotificationBinding, ItemDailyMainBigBinding, ActivityInputCommentStoreBinding and ItemFoundLiveOneContentPreBinding. Otherwise some would still call the old name, and if it is removed they would fail to compile. A test should inflate a layout that lacks one of these IDs and check that the exception names the first absent ID. It should also check that a complete layout binds with every field non-null.